Several operations on payment application bills go wrong when one call handles more than one bill, or when a bill's split rows are unusual. Auditing or unauditing two applications against the same outgoing contract in one call counts only one of them in the contract's applied totals. When one bill in a submit call is refused, the checks on the other bills in that call can be cut short. Split rows whose project has no approval record, or that have no budget item, can also break the budget check. Every bill should be checked and counted on its own.

In ApplyPaymentOp, the audit and unaudit branches walk the bills and, for each one, load the contract fresh with BusinessDataServiceHelper.loadSingle. They add or subtract curpaytotal and applypaytotal, then put that object into contractList. When two bills point at the same contract, the second load reads the stored totals, not the ones the first bill has just changed. The list then holds two separate objects for one contract, and whichever is saved last wins, so one bill's amounts drop out. I want one loaded object per contract id for the whole call. A HashMap keyed by the pk and filled with computeIfAbsent does that without reshaping the loop. I also add the object to contractList only if it is not already there, so it is saved once with both amounts applied. Grouping the bills by contract up front would also work, but it would restructure both branches for no extra gain.

In PayApplyBudgetValidator, a bill with no entryentity rows makes the loop return false. That abandons every bill after it in the same call instead of just skipping this one, so it should continue. In the multi-party settlement branch, a split row with no bugdetitem causes a dereference of null when its project is read. Such rows should simply add no project. When the amounts are summed, exchangeRateMap.get on the project can return nothing if the project has no pmas_pro_approval entry, and the multiply then fails. I would rather fall back to a rate of one than skip the row, because skipping would let that amount slip past the limit. With BigDecimal.ONE the row is still counted at face value. The applymentpay side probably has matching validator logic for refusals, partners and split rates, and that still needs a look.

The tests have to pin each of these down. For the contract totals, I audit 501 and 502 together through runAll. Then totalapplyoftaxamount must read 64.5 and totalapplyamount 59 on contract 103, and after a joint unaudit the tax-inclusive total must be back at 0. For the refusal, I submit 502 before 501 in one call. The messages must contain both "业务组织不能为空。" and "未关联商务伙伴", and 501 must stay in status A.

For the rate, I use a split of 14.5 on item 安装, whose budget is 10 and whose project 43 has no approval. The submit must fail with the message that 安装's accumulated amount exceeds the control limit, which shows the row was counted at rate one. The payment-apply tests cover the same ground from the other side. A bill with no rows placed first must not hide the prepayment-deduction error on the next bill, and a split with a row that has no budget item must pass.